In the announcement screen, visibility is set with bare integers. The full-page spinner `press` and the "load more" footer spinner `smallpress` get `setVisibility(0)` to show and `setVisibility(8)` to hide. A reader has to know that 0 means visible and 8 means gone, so these calls are hard to follow and easy to get wrong. The same cleanup is under way in other activities and utilities. I want this screen to state its visibility intent by name and to keep its behaviour exactly as it is now. That covers the first load, the refresh, load-more and the network-error path.

`AnnouncementActivity` toggles two progress indicators with raw integers. `smallpress` is the footer spinner that appears when the "load more" row (id == -1) is tapped. `press` is the full-page spinner shown when the first page reloads. Both get `setVisibility(0)` when shown and `setVisibility(8)` when hidden. The hide calls run in the type 23 result handler, on both the success and the error branches, and in the failure branch of the focus-image handler. Those integers are exactly the values of `View.VISIBLE` and `View.GONE`. Nothing is broken at runtime; the problem is readability. A bare 8 tells a reader nothing, and someone could easily type 4 (`INVISIBLE`), which keeps the spinner's layout space. Other screens such as OqInfo and PlayInfo are getting the same treatment.

The fix is to swap each literal for the named constant from `View`. I am not adding a helper like `showProgress()`/`hideProgress()`. That would restructure code whose flow depends on the `smallpress` null check. In the type 23 handler, a null `smallpress` means the first page and a replaced adapter. A non-null one means appending through `addNewData`. That state logic has to stay exactly as it is, so the change stays mechanical. `View` is already referenced in this file (the `(View)` cast on `findViewById`), so no new import is needed.

I also need to check for any other numeric visibility literals in this activity, so that no bare 0 or 8 is left behind. The ordering has to stay the same. On refresh, `smallpress = null` and `nowpage = 1` are still set before `press` is shown and the tasks are queued. The error paths still hide `press` before calling `finish()`.

Since the constants equal the old literals, behaviour cannot change. There is little for a test to pin beyond the existing flows. A quick manual or UI check would cover it. The first load should show and then hide `press`. Tapping load more should show `smallpress` and append rows. A network error should hide the spinner, finish the activity and show the neterror toast.